Finishing the feedback activity can crash when the rating bar, feedback text field or widget were never set up, for example if the screen closes before the widget loads. The feedback result should still be sent, with the missing parts reported as empty rather than crashing.

Right now `sendFeedback` reads `feedbackInput.getText()`, `ratingBar.getRating()` and `widget.widgetId` directly. The method's comment assumes the widget is non-null. If the activity finishes before those views are inflated or before the widget arrives, any of these references can be null and the call throws. The `Feedback` with its `result` is then never passed to `provider.send`. The result, whatever it is, still matters to report even when nothing was entered.

Rather than guard each caller or return early, which would drop the feedback, I null-check each field where it is read. A missing input becomes an empty body, a missing rating bar becomes 0, and a missing widget gives a null `widgetId`. I'll update the doc comment to match. I should check that `Feedback` and the provider accept a null `widgetId`. A test should finish the activity with none of these set and assert that `send` gets a `Feedback` with an empty body, rating 0 and a null widget id.